Some settings only make sense as whole numbers, for example counts, sizes or ports. Today the settings catalog accepts any number for them, so a value like 2.5 is taken for a setting whose default is 3. That fractional value then probably fails or gets cut off later, far from where the user typed it. Changing such a setting should refuse a fractional value at once. The message should say that it wants a whole number. Settings whose defaults carry a fraction should still accept any number.

Right now `collect` walks the defaults JSON and gives each primitive a `Kind`. It is FLAG for booleans, NUMBER for any number and TEXT for the rest. `parse` then accepts anything `BigDecimal` can read for NUMBER, so it can't tell "3" from "3.5". The default value already holds the information I need. A default written as an integer is parsed into a lazily parsed `Number`, not an Integer or Long. A default with a decimal point probably comes back as a floating type. I want to check how the JSON library actually materialises numbers, because `getAsNumber` may give a lazily parsed number rather than Integer or Long. If it does, the instanceof test in my helper would never match, and I would have to decide from the text instead.

I'm adding a WHOLE kind described as "a whole number". I prefer that to a flag on `Setting`, because the description already drives the user-facing message, and the switch in `parse` can share the BigDecimal branch. For a WHOLE setting, I reject a value when `stripTrailingZeros().scale() > 0`. That means "4.0" and "4e2" are still accepted, because they are whole. That seems right, but the value is stored as the BigDecimal the user typed, so "4.0" keeps its trailing zero. Negative values and very large values pass, as they did before.

Any exhaustive switch over `Kind` elsewhere has to handle WHOLE, and that still needs a look. Tests should pin several things. An integer default gives WHOLE and a fractional default gives NUMBER. For a WHOLE setting, "2.5" is refused with the whole-number wording, while "3" and "3.0" are accepted. A NUMBER setting still takes fractions.